The item-detail comment test fakes being signed in by writing a hard-coded session string, and expects the old short user names. The test users are now Alice and Bob, each with a password. The test should sign in as a real user and check the new names.

Right now the comments test sets UrlConfig.loginString to the literal "lin-7". It then checks that replying to the second comment fills the input with "@Bo:". That literal assumes a fixed session format and the old fixture user "Lin". I could swap in another literal, but that keeps the test tied to how sessions happen to be encoded. The better route is to have the test server log in with "alice" and "alice123" and use whatever session it returns. Then the test goes through the same sign-in path the app uses.

The ownership checks depend on this. The delete button must stay GONE on someone else's comment and appear on your own, so the server has to map the session to the same author as the seeded comments. The reply prefix comes from the commenter's display name, so it becomes "@Bob:". The comment-list tests need the same sign-in change for alice and bob, plus the "@Bob:" and "@Alice:" prefixes. The test should pin the reply prefix, the hidden delete button on others' comments, and the count dropping to 2 after I delete my own comment.